The planned shifts in a venue's schedule show up as generic staff-shift rows: a name, a department, a raw "start – end" line and an "На смене" label. That label means nothing for a shift that has not happened yet. The planned list also arrives with separate date, start-time and end-time fields that get lost or mangled. Each planned shift should instead show as a dated card, such as "5 марта 2026 · четверг" and "10:00–18:00 · 8 ч 00 мин", marked "Сегодня" on today's date, with days already past coloured apart. Worked shifts should keep their current look.

Today ScheduleSectionScreen remembers `now` as "yyyy-MM-dd HH:mm". ScheduleListContent treats `payload.planned` as ShiftRecord. It rebuilds a Venue2 from each one by splitting `startedAt` on the first space into date and start time, and taking the part of `endedAt` after the space as the end time. The localId is left empty. SlotContent 4 then draws the row through DateRangeCardContent kind 2, which shows userName, department and "startedAt – endedAt", and adds "На смене" when the shift is not flagged as ended before the cutoff.

The cause is that the planned list is decoded with the shared ShiftRecord serializer. The planned shifts really carry id, localId, userId, userName, role, date, startTime and endTime, so the record shape does not fit them. Splitting strings afterwards only works if startedAt happens to hold "date time". I plan to give the planned list its own serializer that decodes straight into Venue2 and treats absent fields as "". The screen can then cast the list instead of rebuilding it. Keeping ShiftRecord and improving the splitting would still lose localId and the separate fields. Kind 1 of DateRangeCardContent is the date card I want, so I remove kind 2 and have the ShiftRecord-typed constructor hand its Venue2 on to kind 1. `now` becomes a plain "yyyy-MM-dd" date, because the card compares days and no longer compares times.

ShiftEditor and ShiftSaveAction still type the row as ShiftRecord. The Venue2 constructor currently sets `endedAt` to the bare endTime, and it should be "date endTime", trimmed like `startedAt`, so both ends hold full date-times. A shift with an empty date then just yields the bare times after the trim. Factual and archived shifts stay ShiftRecord. The item key still comes from ApplyOperation 16, and that probably still works for a Venue2, though it needs a look.

A test should decode a planned entry given as date "2026-01-02" and startTime "09:00" and check that it comes back as a Venue2 with startTime "09:00" and the expected id. The factual list should still decode as ShiftRecord, and the other lists should still default to empty.